The reminder screen's permission request reaches the activity result machinery through opaque references: an owner interface named e.e_2, an activity class b.m_2, and a registry read from a bare field `s` of type g_2. The project's activities now extend the real AndroidX ComponentActivity, so this screen should use the same public AndroidX types. Code that depends on field names and unclear class names breaks as soon as those names move. It also tells a reader nothing about what is being looked up. The permission launcher should keep working exactly as it does today.

In the reminder screen composable, the code reads the activity result registry owner from the composition local c.f.a, cast to e.e_2. If that returns null, it walks the Context chain from S_2.b, unwrapping ContextWrapper instances until it finds one that is an e.e_2. A non-wrapper context ends the walk with null. A null owner throws IllegalStateException with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The owner is then cast to b.m_2, and the registry is taken from its field `s` as a g_2. The registry goes into the P0.f register effect together with the launcher holder, the saved key, the contract and the current result callback.

MainActivity and TrackingWidgetConfigureActivity now extend androidx.activity.ComponentActivity instead of b.m_2. That means this screen's cast to b.m_2 and its read of `.s` point at a type these activities no longer have. I'll type the owner as ActivityResultRegistryOwner, in the local, in the instanceof check and in the cast after the walk. I'll cast to ComponentActivity and get the registry through getActivityResultRegistry(). I could keep the owner as an ActivityResultRegistryOwner and call getActivityResultRegistry() on it directly, which would avoid the downcast. I keep the ComponentActivity cast to stay close to the current structure, because the current code already assumes the owner is the activity. The b.g_2 import goes away, and the androidx.activity imports come in.

Edge cases stay as they are. A null provider still falls back to the context walk. A context that is neither a wrapper nor an owner still yields null and then the same exception. One risk I want to flag: an owner that implements the interface but is not a ComponentActivity would fail the cast. That was equally true with b.m_2, so behaviour does not change there. c.f.a itself probably needs a look to confirm it is declared with the AndroidX owner type. c.h_2, P0.f and the c.b_2.k saver still use unclear names. I leave them alone here, though P0.f must accept an ActivityResultRegistry.

A test should host the screen inside a ComponentActivity with no owner in the composition. It should confirm that the launcher registers against that activity's registry and that a result reaches the callback. A second case should check that a plain, non-owner context still throws the same IllegalStateException message.